On the material home screen, the category tabs and the header collapse behaviour go wrong once the setup runs more than once, for example after the fragment rebuilds its view or the data reloads. The "小妃推荐" and "最新发布" tabs appear again, duplicating the tab list. Scroll offset handling also piles up, so tab-bar visibility logic fires several times per scroll. Re-running setup should leave exactly one copy of each tab and one active scroll handler.

Right now initCategoryTabs appends the two fixed categories, "小妃推荐" with id "1" and "最新发布" with an empty id, straight onto categoryList without emptying it first. So any second call stacks them on top of what was already there, and anything the list drives, such as the pager titles, probably grows too. In the posted Runnable, each pass reads the CollapsingToolbarLayout height and the status bar height. It then calls addOnOffsetChangedListener on mAppBarLayout with a fresh anonymous listener, and nothing ever removes the old ones. Every pass therefore leaves one more listener toggling mLlTabLayoutRootSet2 and related views, each one working from whatever heights it captured.

The fix is to clear categoryList at the top of initCategoryTabs, and to keep the listener in a field so the previous one can be removed before a new one is registered. I keep re-creating the listener rather than building it once, because it closes over maxHeaderHeight and statusBarHeight, which are measured inside the Runnable. A removeAll-style reset isn't available on AppBarLayout, so tracking the single instance is the clean option. I should check whether anything else appends to categoryList after the fixed entries; clearing at the start keeps that intact. A test should call the setup twice and assert that the list contains exactly two fixed entries plus the fetched categories. It should also confirm that one scroll triggers the visibility change only once.